The add-address screen misbehaves in several ways. When the fragment is recreated, for example after rotation or process restore, the address the user was editing is overwritten by the original argument JSON. The search box reacts to the first keystroke in each burst rather than to what the user finally typed, so suggestions often lag behind the real input. The screen can also crash when the input-tips callback or the POI search callback returns nothing, or when a nearby search runs before the POI search is set up. Edits should survive recreation, suggestions should follow the settled text, and these cases should not crash.

In initData the saved state is loaded first and the arguments JSON after it. Whenever both exist, which is normal after recreation because arguments persist, the argument address wins and the user's edits are lost. The comment even describes that order as intended. I want the arguments to act only as the starting value. So I load them only when savedInstanceState is null, and when there is saved state it is the only source.

The text watcher uses throttleFirst with a 200 ms window. That emits the first change in a window and drops the rest of it, so the last characters typed can be dropped if no later change follows. The search then runs on a stale prefix. Debounce with the same 200 ms fits better: it waits for typing to pause and emits the latest text. Debounce emits on a computation scheduler by default. The consumer probably touches viewModel fields and UI-bound state, so I pass AndroidSchedulers.mainThread() explicitly, which needs an import. I keep skipInitialValue so the saved or argument text does not trigger a search on startup.

Several callbacks assume non-null data. In the tips callback, the for loop over list dereferences it, so I return early when list is null. I keep the clear before the empty check, so stale tips still disappear. In onPoiSearched, a failed search can probably deliver a null poiResult or a null getPois(). I return before clearing viewModel.items, which leaves the previous results shown rather than blanking the list. In searchPoisAround, poiSearch is used without a null check. It is probably created in onMyLocationChange, so a call before the first location fix would fail. I add poiSearch == null next to the existing searchEnabled guard.

Tests should cover these points. First, recreation with both arguments and saved state keeps the saved address. Second, a quick burst of typing yields one search for the final text, on the main thread. Third, null tips, a null PoiResult, a null POI list, and calling searchPoisAround before poiSearch is set all return without crashing. The subscription lifecycle and disposal still need a look separately.